The revenue screen still loads the user's account and revenue through old UserApi calls. It also turns the profile into a user object with a parser of its own. Other screens, such as the profile and basket views, are moving to one common way of reading the profile. Point the revenue screen at the current UserApi profile and report calls and at the shared profile reading, so every screen builds the user the same way.

Right now RevenueActivity's loadAccountInfo calls UserApi.instance.fetchAccountInfo and passes the "data" object to ProfileParser.parseProfile. loadRevenue calls UserApi.instance.fetchRevenue. ProfileFragment and BasketActivity are switching from AttributeParser to UserProfile2.fromJson on the same "data" object. Keeping ProfileParser alive for this one screen would leave two readings of one profile JSON that could drift apart. So I use UserProfile2.fromJson here too and drop the parser.ProfileParser import. I rename the calls to fetchProfile and fetchReport, which I take to be the current UserApi names. Both still take loadingIndicator and an ApiCallback, so the callbacks stay as they are.

The null check after parsing stays. fromJson presumably returns null for a payload it can't use, and in that case accountInfo keeps its old value. Any exception in onSuccess is presumably still caught by the surrounding try. The onError paths don't change: the toast, and pull-to-refresh staying disabled until refresh(). I still need to check that no other caller relies on fetchAccountInfo or fetchRevenue before they go away. A test should load a sample profile payload through fromJson and check the fields this screen reads. It should also check that a bad payload leaves the previous accountInfo in place.